When the player screen goes to the background (home button, another app, screen off), playback keeps running, so the video and audio go on unseen. Playback should pause whenever the screen is no longer in the foreground. On return it should resume, but only if it was playing before leaving. A video the user paused should stay paused.

Right now PlayerScreen builds the ExoPlayer and sets up SavePositionOnStop to store the position when the screen stops. Nothing ties play and pause to the screen's lifecycle, so the player keeps its playWhenReady through onPause and onStop. I'll read the lifecycle state as Compose state with LocalLifecycleOwner and currentStateAsState, and key a LaunchedEffect on it, so the effect runs again on every transition. On leaving RESUMED I record player.playWhenReady in a remembered wasPlaying. Then I hand player, wasPlaying and the state to playbackTask, which probably lives elsewhere in the file and needs checking: it should pause when not resumed and apply wasPlaying when resumed. I prefer this over a DisposableEffect with a LifecycleEventObserver because it reuses the existing task shape.

wasPlaying starts true, so the first RESUMED run plays. A user pause followed by backgrounding records false and keeps the video paused. A test should check three things: backgrounding pauses, returning resumes a playing video, and returning leaves a paused video paused.